The handlers that react to messages from the shop-choosing dialog match raw numbers (60001, 60002, 60003). Nothing ties these numbers to what the dialog actually posts. I want both handlers to refer to the dialog's own message codes, so the two sides cannot drift apart unnoticed.

The goods manager activity's handler switches on 60001, 60002 and 60003. The fragment's handler does the same. On 60001 it dismisses the progress dialog and shows a toast. On 60002 it opens the add-goods page, but only when mOid is set. On 60003 it refreshes csDialog. The only link to ChooseShopDialog is a comment saying the dialog posts these codes. If the dialog ever renumbers them, or one of them collides with another message code in the same switch, both handlers break silently.

Referring to named constants on ChooseShopDialog is better than adding local constants in each class. That gives one source of truth for the poster and both receivers. I need ChooseShopDialog to expose MSG_EROOR, MSG_SUCCESS and GET_O2O_SUCCESS with the values that were hard-coded before, so behaviour stays the same. The name MSG_EROOR is spelled oddly, but I keep it as it stands. The dialog's own sending code should probably use the same constants, and that still needs a look. A test should post each of the dialog's codes and check that the matching branch runs in both handlers.